When a user starts an edit or download from the profile screen and loading goes wrong, the progress dialog can stay up or the completion check keeps running. This happens when the request fails before the polling task exists, when the response cannot be parsed, or when the fragment is closed while polling. Starting a second load while a poll is still running leaves the old timer alive too. Every failure should end cleanly with the dialog dismissed and no timers left running. A failure must not also be reported as a success.

The fragment keeps a static s_instance with a timer and a checktask. These poll totalCount and processCount to decide when downloading is done. In the failure callback, isFailed is set to true only when checktask already exists. So a request that fails before polling begins never marks failure. The timer is also never cancelled when a new load starts or in onDestroy, so an old poll can keep running against stale counters after the view is gone. When the response JSON cannot be parsed, the exception is only printed and the dialog stays up. A parse failure in the later download step also leaves isFailed false.

My fix is small and keeps the current polling design. I move isFailed = true outside the checktask guard. I cancel any existing timer before resetting the counters for a new load. I cancel the timer in onDestroy. On the parse exception I dismiss the dialog, and in the later JSON catch I set isFailed. In the poll, the isFailed branch already cancels the task and timer. It then falls through to a separate totalCount == processCount check that can also run, so I make it an else-if. That way one tick cannot treat a failure as a completion too.

The sibling album fragment has the same pattern with progressHUD and totalCount == 0, so I make the matching changes there. A test should check three things. After a failure before polling, isFailed is true and the dialog closes. A second load cancels the first timer. Destroying the fragment mid-poll stops further ticks.